The settings activity and its intent builder no longer match the annotation support library they implement: the view-holder interface now expects a typed view lookup, and the builder's start method now takes a request code. The project should build against that library again and launch settings as before.

SettingsActivity_ registers itself with an OnViewChangedNotifier in onCreate and swaps the notifier around super.onCreate, but it supplies no typed lookup that the library's HasViews contract now asks for. Its IntentBuilder still overrides a parameterless a() as the PostActivityStarter entry point, which the current ActivityIntentBuilder no longer declares, so that @Override fails. The sibling activities (FutureMessageActivity_, EditorActivity_, IntrestedInFutureRelaseActivity_, ShowTextDetailsActivity_) move to the same API together, and EditorActivity_ also now passes a delay to BackgroundExecutor.Task.

I add internalFindViewById as a generic override that casts findViewById, the same shape the other activities get. I rename a() to startForResult(int requestCode) rather than keeping a() beside it, because only the new name overrides anything. The body stays as it is: it calls startActivityForResult with -1 through supportFragment when one is set and otherwise falls back to the other paths, so it ignores requestCode. Whether any caller needs a real request code still needs a look. A test should check that settings builds and opens through the builder, and that no result comes back.